Several Android framework calls in MainActivity and Settings pass bare numbers where named constants exist. There is an SDK check against 28, a preferences mode of 0, and a snackbar duration of 0. A reader cannot tell what these numbers mean without looking them up. The code should say what it means, so that it is easier to review and harder to get wrong by accident.

MainActivity runs LegacySdkHelper.setup() when Build.VERSION.SDK_INT <= 28. It opens the "filename" preferences with mode 0. It builds its snackbar with Snackbar.make(..., string, 0). Settings opens the same "filename" file with mode 0 too. Every one of these literals has a framework constant with the same value: Build.VERSION_CODES.P for 28, Context.MODE_PRIVATE for 0, and Snackbar.LENGTH_LONG for the snackbar duration 0. Because the values don't change, the API 28 bound, the private file mode, and the long snackbar all behave exactly as they do now. The `<=` comparison stays as it is, so API 28 is still included.

I'm swapping in the named constants rather than adding comments, because the existing comment on the snackbar ("created with duration 0") only repeats the number without explaining it. With LENGTH_LONG in place, that part of the comment is no longer needed, so I'll trim it. Settings needs an android.content.Context import. MainActivity probably already has one, but I should check. Both files must keep using the same file name and mode so the font setting still round-trips between them. Nothing here really needs a test, since the behavior is unchanged. At most, a test could check that a font chosen in Settings is still read back in MainActivity.